Link areas in the PDF viewer cannot take their look from the book's link settings. The link style model holds nothing: it takes any arguments and exposes no values. So the overlay cannot read whether to show a hint, which border and fill colours and opacities to use, or how often to blink. Each link type of a book should be drawn as its book_link_setting row says: shown or hidden, coloured with the given opacity, and blinking the given number of times.

Today LinkView's applyLinkStyle and the hint code ask LinkStyle for getHighlight, getBorderAlpha, getFillAlpha and getBlinkCount. But LinkStyle only has a varargs constructor that keeps nothing and has no accessors. So none of these calls can get real values. The model has to become a proper serializable value class that carries one book_link_setting row: bookId, type, display, border and fill colours as hex without '#', border and fill opacities from 0 to 100, and blink.

I could keep LinkView's names and add getters to match them. But I would rather name the fields and getters after what the row holds: getDisplay, getBorderOpacity, getFillOpacity, getBlink. Then whoever fills the model maps columns one to one, and the "alpha" wording does not hide that the value is a percentage and not 0 to 255. LinkView then switches to these names in three places: the visibility check and opacity scaling in applyLinkStyle, the visibility check where the hint starts, and the blink runnable's guard and loop bound. Its behaviour stays as it is. Display equal to 1 shows the view. An opacity percentage is scaled to 0 to 255 with truncation, so 50 gives 127. A blink of 0 starts no blinking, and a blink of n runs n * 2 + 1 toggles.

Whatever builds LinkStyle from the database still needs a look. The constructor order is now fixed: bookId, type, display, borderColor, fillColor, borderOpacity, fillOpacity, blink. A caller that passed arguments in another order to the old varargs constructor would put values in the wrong fields without any error. A test should pin that each constructor argument comes back from its own getter, and that display 1 shows the overlay while other values do not. It should also pin that opacity 50 and 100 give alpha 127 and 255, and that blink 3 gives 7 toggles while blink 0 gives none.